When a remote track has already been downloaded into the audio cache, the player still plays it from its URL. The device stays on the network for music that is already stored, and the player reports the track as streaming. A downloaded track should play from its cached file. A track that is not downloaded should still stream, and the streaming state should say which of the two is happening.

The tests should also confirm three things:
- a download started after a cancel is not itself cancelled;
- a playlist load started after a cancel is not cancelled;
- closing the screen leaves the merged cache map saved.

Today, for anything that is not an asset, the audio service hands `item.uri` straight to the media player. `isStreaming()` answers only from whether that URI is a network URL. A track that the cache service has fully downloaded is therefore fetched again over the network, and the service calls it streaming. The player has no link to the cache, so it cannot know a local copy exists.

I have two ways to give the player that knowledge. One is for the activity to resolve the cached path and put it in the play intent. The other is for the service to read the saved cache map itself. I prefer to have the audio service bind the cache service for its whole life and ask it at play time, through `isCached` and `getCachePath`. The live cache service knows the current download state, including downloads finished since the map was last written. Binding in `onCreate` and unbinding in `onDestroy` keeps the cache service alive while music plays.

Streaming becomes a flag that is set when the data source is chosen. It is true only when the track is not cached and the URI is a network URL, so a local file path is never called streaming. If the cache binding has not connected yet when the first play arrives, the service falls back to the URL. That is the old behaviour, so nothing breaks.

This work needs the test host to handle `bindService` from a service, not only from the activity. Robolectric's own binder matching is not enough for this. The host should route every bind and unbind, create a bound service on first need, and destroy a service once nothing binds it and it is not started. Destroying on unbind also lets me test that closing the screen ends the cache service and leaves the merged map on disk, readable through `AudioCacheMap.read`.

In the cache test, the new playback test needs the same saved two-track remote playlist that the context-items test builds inline. I will move that setup into a small launch helper that takes the two URLs and use it from both tests. To see which source the player opened, the test installs a media-info provider on `ShadowMediaPlayer` that records each `DataSource` and still reports `AppHost.TRACK_MILLIS`. The test plays the first track through context item 11, which probably fetches the track and then plays it. It then checks that the last source is the cached file's path and that `isStreaming()` is false. Next it selects the second, undownloaded track and checks that the last source is its URL and that the player now reports streaming.

Cancelling also needs a guard against the cancel sticking around. After the existing cancel in the context-items test, I will download the slow track again. The test will check that it ends DOWNLOADED and saved, and that its file is `PART + 1000` bytes long. The playlist test gets the same kind of check: after a cancelled load, a fresh `ACTION_LOAD` must broadcast that the playlist loaded. If a cancel flag were never cleared, both of these checks would catch it.